The measurement fragments call the shared measure activity under inconsistent names: leaving a measurement is "exit" in one fragment and "cancel" in another, and the stop/release steps differ too. The blood sugar screen should use the activity's unified API so it compiles and behaves like the others.

When a sugar value passes validateSugarValue, the blood sugar fragment calls activity.stopMeasure() and then activity.releaseMeasure(). It then builds a bundle with "blood_sugar" and "device_id". An invalid value only shows the alert and leaves the measurement running. The left action-bar button reaches onMeasureStart, which calls activity.exitMeasure(). The activity's API is being consolidated across all fragments. Leaving a measurement, which the ear-temperature fragment calls cancelMeasure and the BBT fragment calls exitMeasure, becomes a single quitMeasure. The release step is probably folded into stopMeasure, so this fragment has to follow or it stops compiling.

I am only renaming calls here, not changing the flow. The release call becomes a second stopMeasure(), right after the first one. It is probably redundant, and I still need to check that stopMeasure tolerates being called twice in a row. A test should cover three things. A valid value stops the measurement and passes on both bundle keys. An invalid value leaves it running. The left button quits.